When a JMS receive error is reported with a resource name that contains no "|" separator, building the aggregated error snapshot fails with an exception instead of recording the error. Such names should be handled gracefully so that error reporting keeps working for every resource name.

In createAggregatedErrorSnapshot, the only guard is that resourceName is non-null and non-empty. The code then calls substring(0, resourceName.lastIndexOf("|")) to derive the parent name. The comment says "A|B|C" becomes a root "A|B" with "A|B|C" as its child. If the name has no "|", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException, which breaks the tracer's error path.

The smallest fix is to add a third check to the existing condition: lastIndexOf("|") != -1. A name without a separator then takes the same path as a null or empty name, whatever that is in the rest of the method. I would rather not invent a parent name for this case, for example by treating the whole name as the root, because that would change the aggregation shape for callers that rely on it. A name whose only "|" is its first character gives an empty aggregated name; that is unchanged, and I leave it alone. Tests should cover a name with no "|", which must not throw, and "A|B|C", which must still produce the "A|B" root.